In the subscription consumer manager, the list of map key filters handed to the data manager's subscribe result is built with a redundant explicit type argument. Tidy it so the code uses the diamond form, with no change in behaviour, keeping the file consistent with modern Java style.

Right now, when building the ResultSubscribeDM, I copy the values of resourceResultSubscription.getMapKeyFiltersPerOldProducerSubId() into a new ArrayList<String> and pass it to setListMapKeyFiltersForRegisteredSubscriptionProducer. The explicit String argument repeats what the compiler already infers from the setter's parameter type and from the collection being copied, so it is just noise, and static analysis probably flags it as a redundant type argument.

The fix is to switch to the diamond operator. The copy stays a fresh ArrayList built from the same values in the same iteration order, so nothing downstream changes. I keep the defensive copy instead of passing the values view directly, since the data manager should not hold a live view of the map. Nothing else in this method needs to change. No new test is needed beyond the existing subscription tests compiling and passing unchanged.